The refund guide screen shown to tourists after a tax-free sale still draws its colours, badge corner radius and card from the old theme helpers and the old card composable. The rest of the POS UI now takes its colours and sizes from the design system's shared colour and dimension sets and the shared POS building blocks. This screen should use the same sources so it builds against the current design system and looks like the other screens. Its layout must not change: the optional shop name line, the two equal-width cards and the numbered payment steps.

Right now PosRefundGuideScreen gets its colours from ThemeColors as function calls: mutedText(), primaryText(), secondaryText(), bodyText(), accent() and onAccent(). The step badge radius comes from ThemeRadius.badge(), and the two side-by-side panels use Card from the pos.ui package. The shared POS blocks (PosScaffold, PrimaryButton, the overlay and the others) read their colours and shared sizes from AppColors and AppDimens as plain properties such as AppColors.textPrimary, AppColors.background and AppDimens.cornerRadius. This screen is the odd one out. It probably stops compiling once those older helpers are gone, and even if it compiles it can drift from the rest of the UI.

I could rename every reference in the file, but I would rather alias the imports: AppColors as ThemeColors, AppDimens as ThemeRadius, and PosCard as Card. The composable bodies then keep their shape, and the real work is limited to the accessor changes. Each colour becomes a property read instead of a call, and each old semantic name maps to a design-system name. The alias ThemeRadius for AppDimens is a slightly misleading name because AppDimens holds more than radii. I accept that because this file only reads a radius from it. A full rename can come later.

The name mapping needs care. primaryText goes to textPrimary and secondaryText goes to textSecondary. bodyText, accent and onAccent keep their names as properties, and I need to check that AppColors actually has bodyText, accent and onAccent, since the shared files I have read only use textPrimary, textPlaceholder, primary and background. mutedText has no obvious counterpart, so the optional shop name will use textSecondary. That is a small visual change: the shop name now matches the tone of the tourist-actions line. For the badge I use AppDimens.pillRadius. On a fixed 20dp box a pill radius probably makes the badge fully rounded, whether the step number has one or two digits, which fits the existing comment.

The behaviour must stay as it is. When shopName is null, the let block is skipped and no blank row appears. Both cards keep Modifier.weight(1f) after the 12dp gap, so they still split the row equally. PosCard has to accept a Modifier in the same first position that Card did, and give its content the same column scope, so that the Text and LabeledValue children still stack. I need to confirm that signature. Steps are still numbered from i + 1, so badges start at 1. The step text keeps weight(1f) so long steps wrap instead of pushing the badge out.

Other screens that still import ThemeColors, ThemeRadius or the old Card probably need the same migration in this pass. Otherwise the old helpers cannot be removed. I also need to check whether any other caller relies on mutedText specifically, so the tones stay consistent across screens.

For tests, the valuable checks are layout and visual. A null shopName must produce no shop line. Three payment steps must render badges 1, 2 and 3. The two cards must have equal widths whatever their content. A screenshot comparison would catch any colour mapping I get wrong, especially the shop name's new textSecondary tone and the rounded accent badge with its onAccent number.